The follow-reading and repeat screens drive their play-icon animations by passing bare numbers to the player listeners and comparing against them: 3 for "ready/playing" and 4 for "ended". The same magic numbers appear in several activities and a fragment. A reader can't tell what `onStateChanged(4)` means without knowing the player library's state codes, and comments have started spelling it out ("state 4 always stops that icon"). The states should be named the same way everywhere, with behaviour unchanged, so the code reads clearly and stays tied to the player library's own definitions.

In this activity the two listeners, `playerListener` for the original audio and `playerRepeatListener` for the user's recording, are called by hand with `onStateChanged(4)` in many places. That happens before recording starts, when a row is tapped, when `iv_play` or the recording-playback button is pressed, and before launching the pronunciation screen. The point is to push the row's UI into its stopped state without waiting for a real player callback. The handlers `updatePlayStatus` and the repeat-status counterpart then branch on `3` and `4`. For 3 they start or stop the animation depending on `isPlaying`. For 4 they stop the animation and restore the score or icon views. Nothing is broken. The problem is that the literals hide meaning, and nothing in the type system links them to what the player actually emits.

The values come from the player's state codes in `com.quaroria.kmedia`. The clean fix is to reference the constants the player interface already exposes, `IPlayer.STATE_READY` and `IPlayer.STATE_ENDED`, instead of the numbers. I'll import `IPlayer` and replace every literal. That covers the `when` branches too, because Kotlin accepts constant expressions as branch conditions. I considered defining local constants in this activity or in a shared helper. I rejected that because it would create a second source of truth that could drift from the library. Using `IPlayer` directly means that if the library ever renumbered its states, these sites would follow automatically. The ExoPlayer-style numbering (3 ready, 4 ended) is probably what `IPlayer` mirrors. I should confirm that `STATE_READY` is 3 and `STATE_ENDED` is 4 before swapping, since the whole change depends on them being equal.

Behaviour has to stay identical, so this is purely textual. I have to be careful not to touch anything else in these call sites. One of them is the `go_jiuyin` branch, which calls `playerRepeat!!.onStateChanged(...)` on the player object itself rather than on `playerRepeatListener`. That looks inconsistent with the other sites, but it is existing behaviour. I'll keep the receiver exactly as it is and only swap the argument. Whether that method on the player forwards to the listener still needs a look, separately.

The same pattern exists across the app. `SessionRepeatActivity1` and `ArticleSpeechActivity` feed 4 into their listeners and players the same way. `ArticleSpeechActivity` also checks `playbackState == 4` to clear subtitle highlights. `KouyuFragment` compares `state == 3 || state == 4`. `ArticleSudokuActivity` switches on 3 and 4 to pick the play or pause drawable. I'll convert all of them in one go so no file keeps the bare numbers, and add the `IPlayer` import where it's missing. There are probably more call sites elsewhere. A project-wide search for `onStateChanged(` and for `when`/`==` against 3 or 4 near player code should catch them. I'll have to filter out unrelated uses of those digits.

A few edge cases matter. Any `when` that relied on the literals as an exhaustive set keeps the same coverage, because the values are the same. Java `switch` statements, if any exist, need the constants to be compile-time `static final int`. Kotlin `const val` in a companion object, including one declared on an interface, works for both. I'll check how `IPlayer` declares them. Comments that say "state 4" become slightly stale. They still describe the same state, though, so I'll leave them unless they read wrong.

For testing, the key invariant is value equality. A small unit test asserting `IPlayer.STATE_READY == 3` and `IPlayer.STATE_ENDED == 4` pins the assumption this refactor rests on. Beyond that, a manual pass on the follow-reading screen is enough: start a recording, tap another row, play the recording back, and open the pronunciation screen. Each should stop the icon animations exactly as before.